Adding games to the device calendar from the schedule screen always writes to calendar ID 1. On many devices that ID is missing, read-only, or a local calendar that does not sync. The games then go nowhere useful or fail silently. Events should land in a calendar the user can actually write to, and the duplicate check should still work.

In ScheduleEvent.addCalendarEvent each game becomes a ContentValues with "calendar_id" hard-coded to 1. The duplicate query then matches calendar, title, eventLocation and dtstart, with "1" as its first selection argument. Calendar 1 is only an accident of provider ordering, so on devices where it is not a writable synced calendar the insert is wrong. The same hard-coded value probably appears in the other schedule screens too. So I want one shared helper in Utils that picks the lowest-ID calendar with contributor-or-higher access that is not a local account. It falls back to 1 so behaviour never gets worse than today.

I resolve the ID once, before the loop, rather than once per game. That saves repeated provider queries and keeps every game in the batch pointed at the same calendar. The insert and the duplicate-check argument must both use that same value. If they differ, the check never matches and events get inserted twice. The comment about "calendar 1" needs updating too. A test should confirm that a second add into the chosen calendar is detected as a duplicate, and that with no eligible calendar the ID falls back to 1.